Day counts between certificate dates can be off by one when the device's time zone observes daylight saving. An interval that crosses a DST switch comes out as a fractional day and truncates wrongly, so expiry and notice checks may fire a day early or late. Day differences should be exact regardless of the device's zone.

ymdToCalendar builds a Calendar from a yyyymmdd int using Calendar.getInstance(). That takes the device's default time zone, then clears the fields so the calendar sits at midnight. The comment assumes two such calendars differ by whole days. That holds only if every day is 24 hours long. In a zone with daylight saving, midnight-to-midnight across a transition is 23 or 25 hours. A millisecond difference divided by a day's length then lands just under or over an integer, and the compliance checks that depend on day counts are probably affected.

The smallest fix is to create the calendar in UTC, which has no DST, so UTC midnights are always exactly a day apart. I prefer this to adding rounding at each call site, because the conversion helper is the single point where the zone enters. The only other change is importing TimeZone. Since only calendar dates are compared, the shift to UTC does not change which day a ymd maps to. Any other code that reads these calendars back as local times still needs a look. A test should pin down day differences across a spring-forward and a fall-back date under a DST default zone, such as America/New_York.